The SAML2 code has redundant casts and temporary variables that do nothing, so it reads as noisier than it needs to and draws compiler and IDE warnings. This includes the signing and assertion-validation paths. Tidy them away without changing any behaviour.

In SAML2Authentication, sign() casts sp.getCertificateForSignature() to X509Certificate before passing it to message.sign(). validateResponseAssertion() casts the first element of response.getAssertions() to SAML2Assertion. Both casts are probably redundant: the getter likely already returns X509Certificate, and the assertion list is probably typed with SAML2Assertion. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation. Since these are compile-time checks, a clean build is enough proof.

The same kind of cleanup applies in ConfigParser and Utils. There, values are stored in a local only to be returned on the next line, so I return them directly. The X509Certificate cast on generateCertificate stays, because CertificateFactory returns a plain Certificate. Nothing changes at runtime. The existing signing and response-validation tests should keep passing as they are, and no new test is needed.